The Sloth view models no longer compile against the current dependency and configuration APIs. The dependencies factory, the event senders and the perform configurations have new member names. The auth SDK view model needs to build its session through the current API so it compiles and works again.

Right now AuthSdkSlothViewModel builds its performer by wrapping primarySlothPerformBinder with util.collectionOf. It creates its dependencies through slothDependenciesFactory.create() and passes them to SlothComponent as named arguments: dependencies, params and performer. The factory method is now createDependencies, and the sibling view models (StandaloneSlothViewModel, WebCardSlothViewModel, UserMenuViewModel) are moving to it as well. WebCardSlothViewModel is also dropping its util helper in favour of a plain listOf. So I replace collectionOf with the standard listOf, which also drops the util import. I switch to createDependencies().

I pass the SlothComponent arguments by position, as the other view models do, so the call does not depend on the constructor's parameter names. I still need to check that the order is dependencies, params, performer. I also need to check that SlothPerformConfiguration accepts a List. The performer should still hold exactly the one primary binder, and a test should confirm that the session comes from performerFProvider with that single binder.